In the order details screen, the current total price field should stay hidden for the order loaded in the existing test. Nothing checks this today, so a regression could show a sum to the user unnoticed. The test should pin down that it is not displayed.

OrderDetailsActivityTest already loads an order with number DD20240519004. It checks the order number, the unit price text "￥200/公里" and the button label "联系发布人", then runs the cancel flow and expects MainActivity to start next. It never looks at tvPriceSumNow. For this kind of order the total is probably supposed to stay off screen, and the activity probably decides that from the order data. Any change to that logic would pass the test silently.

I plan to assert on isShown() rather than on getVisibility() == GONE. That way the test accepts either GONE or INVISIBLE, and it also still passes if a parent container is what hides the field. Otherwise it would be tied to one particular implementation. I need to import assertFalse next to the existing assertions. The check belongs after the text assertions and before lineCancelOrder is clicked, so it reads the view in its freshly loaded state. No production code needs to change for this.